In the photo screen, tapping the slide, favorite, info or map button in the footer sometimes does nothing. This seems to happen because those buttons don't fill the footer row's full height, so parts of the row don't respond to taps. Each button should react to a tap anywhere in its place in the row, as the thumb button does.

The slide, favorite, info and map buttons size themselves to the thumb button's height, probably through PhotoFooterImageView. That height is only known after the thumb button has been laid out. When those buttons measure before that, or when the thumb button's height changes later, nothing makes them measure again. They stay shorter than the row, and a tap at the row's middle can miss them. Today onCreate only sets their click listeners.

I'll add a layout-change listener to the thumb button. When its height (b - t compared with oldB - oldT) differs, it posts a runnable on mFooter that calls requestLayout on the four buttons. Posting matters because requesting layout inside a layout pass can be deferred or dropped. Checking the height avoids a layout loop when only the position moves. The test should send a touch to each button's horizontal centre at the vertical middle of the thumb button's row and confirm its action runs: the favorite dialog, the info dialog, the map activity, and the slideshow.